The lease dashboard screen renders its content through a call to a function named `m`, which is pulled in from an unrelated Android support media-session package. The dashboard should render through its own clearly named content composable. That makes the screen's rendering path readable and stops it depending on an unrelated library class.

Right now `LeaseDashboardFragment`'s compose content builds `pagingData` from `viewModel.viewModelFlow` and hands it, along with `Modifier` and `uiState.value`, to `m(...)`. That `m` resolves through the import `android.support.v4.media.session.m`, which is unclear as a name and has nothing to do with a gold-lease dashboard. The fragment is coupled to a package it has no business knowing about, and nobody reading the call can tell what renders the screen.

I'll call a `LeaseDashboardContent` composable in this feature package instead, keep the arguments the same, and drop the media-session import. The composable itself lives in another file, so I still need to check that its parameter order really is modifier, paging items, then UI state, followed by whatever else the call passes. A compose UI test should pin down that the dashboard still shows the paging list and the state-driven content once this is wired up.